The Gold Plus package price card no longer matches the current UI component library. The library's label state now takes its text under a different property, icon views take their image differently, the shape-background helper has renamed its corner-radius argument, and view visibility is now toggled from the view itself. As a result, this card fails to build against the library, or drifts from how the sibling components already call it. Bring the card in line with the current API. What it shows must not change: the discount badge, the special-offer label, the markup price, the bonus MamiAds line, the countdown and the rose-madder timer backgrounds.

Right now the card toggles visibility with free helper calls such as visible(binding.discountLabelCV) and gone(binding.markupPriceTextView). Inside the apply block on endTextView it calls visible(this). The discount badge is filled by setting text on the label state. The special-offer icon is cleared with icon = null. The four timer views get their rounded rose-madder background through setBackgroundShapeDrawable with a cornerRadii argument. The other components that change alongside this one already set labelText on label states and it.imageDrawable on icon states. They call visible() and gone() as extensions, and pass radii and color to the shape helper. So this card is probably one of the callers still on the old names, and it needs the same migration.

I'll switch every visibility call to the extension form on the view. In the blocks where the view is the receiver, as in the markup price and end-text apply blocks, a bare visible() is enough. Elsewhere I'll write binding.x.visible() or binding.x.gone(). The elvis fallbacks, such as "?: binding.bonusMamiadsTextView.gone()", keep their shape. They only run when the let chain yields null, so the branching stays as it is. I'm not keeping a local wrapper around the old free functions, because the rest of the module has already moved and a shim would only hide the inconsistency.

The discount badge gets labelText = state.discount ?: "", which keeps the empty-string fallback. For the special icon I'll set it.imageDrawable = null. That relies on bind handing the state in as the lambda parameter, which the other icon callers suggest is how it works. DarkBadgeIconCV notes that a null icon passes straight through to the icon view, so clearing the image with null should still work. The special-offer text view and the other text views set a plain text property. I'm leaving those alone, since only label and icon states appear to have changed.

In setPromoBackground, only the radius argument is renamed to radii. The color argument is already called color and mediumRadii is passed as before. Unlike VisitorLoadingCV, no float conversion seems to be needed here, though the type of mediumRadii still needs a quick check. The countdown branch and its run fallback, which hides endTextView and countDownView, only swap call style. Any tests or previews that call the old names on this card will need the same edits.

setPromoBackground is marked @VisibleForTesting, so a test should call it and check that all four timer views have a shape background built from mediumRadii in ROSE_MADDER. Rendering tests should cover both cases for each optional field. A present discount shows the badge with that text, and a null discount hides it. A non-null specialPricingLabel shows specialOfferLabel with an empty icon. A missing markup price, bonus package or promo countdown hides its view.